The data binding classes in the coupons presentation module look up their layout ids through AppResources.LayoutIds, a holder class in com.garnofen.coupons.presentation, when they inflate or bind. Examples are the quad info binding, the coupon info adapter, the popup window and the list header. Every other part of an Android module resolves layouts through the module's generated R class, so these bindings stand apart. They should refer to the module's standard layout resources, so that the inflate and bind entry points stay tied to the same layout ids the rest of the build produces.

Right now each binding's static inflate and bind overloads pass AppResources.LayoutIds.<name> to ViewDataBinding.inflateInternal or to bind. In this class the name is item_coupon_detail_quad_info. The casts, and the comments about attachToRoot and about the view having to be the root of that layout, all assume the id passed in is this class's own layout. That holds only if the AppResources constant matches what the resource system actually uses. An indirection that mirrors R can drift from it, and then inflateInternal gets the wrong id or a stale one. The standard source of truth is com.garnofen.coupons.presentation.R, so I am pointing straight at R.layout.

The fix is mechanical. I swap the import from AppResources to R and replace every AppResources.LayoutIds.x with R.layout.x under the same resource name. I am not keeping AppResources as a delegate to R, because the goal is that bindings depend only on R. Calling style stays as it is in each file: some use the generic inflateInternal and others cast, and I leave that alone. The same swap applies across all the binding classes in the module, including MyCouponItemBinding, CouponInfoAdapterBinding, ExtendedCouponListHeaderBinding and CouponDetailPopupWindowBinding, plus others not listed here. Whether AppResources.LayoutIds is still used anywhere once they are all done needs a check before anyone removes it.

Each layout name, for example item_coupon_detail_quad_info, has to exist as a layout resource in this module or R.layout won't compile. A test should inflate each binding through both inflate overloads and confirm the returned binding's root matches its layout. It should also call bind on a view inflated from that layout and confirm it returns the correct binding type rather than throwing.